Classes across the codebase take a coroutine dispatcher abstraction called DispatcherProvider, but it is imported from several different packages (dispatcher, dispatchers, pd, dispatch). That makes wiring and testing inconsistent. Every class, including ChordLevelViewModel, should accept a standard kotlinx coroutine dispatcher instead.

ChordLevelViewModel's constructor takes a DispatcherProvider from the `dispatcher` package. It passes it into setupChordLevelUpdate, which hands it straight to viewModelScope.launch. Other classes get a DispatcherProvider from `dispatcher`, `dispatchers`, `pd` or `dispatch`. So the same idea exists in four unrelated packages, and callers and tests have to know which one each class wants. Since launch and withContext already accept a CoroutineDispatcher, I'll take kotlinx.coroutines.CoroutineDispatcher directly in the constructor and in setupChordLevelUpdate's parameter. I won't merge everything into one custom provider, because that would keep a wrapper that adds nothing here. The launch body stays the same: it still uses only the first task emitted by getCurrentPlayableTaskInteractor and returns if that task is null.

Every construction site and DI binding for these classes probably has to change to pass a concrete dispatcher. I need to check those, and whether any of the old provider types are still referenced after the sweep. A test should build the view model with a test dispatcher and check that the chord level update runs on it.